On the order check screen, if any required detail is missing, or a company invoice has no company name, fetching the order totals silently does nothing. The screen gives no feedback, and any dialog left open stays up. The user should instead see the load failure and have the dialog closed.

Right now getReportOrder() returns early from its guard with no request and no message. Because && binds tighter than ||, the guard fires when any required extra is null, such as mDeliveryType or mAddress. It also fires when mIsNeedInvocie is set, mInvoiceType is 3461 and mCompanyName is null or empty. Nothing reaches mHandler in that case, so nothing on screen changes. I'll send message 11118 just before the return. According to the updated doc comment, that message closes the dialog and reports the load error. I'm reusing an existing message instead of adding a new one. I should still check that the handler for 11118 copes with no dialog being shown.

I'm not changing the guard's precedence. The doc comment already states the grouping and describes it as intended. I'll update that comment so it no longer says no message is sent. A test should cover two cases. When an invoice is needed, the invoice type is 3461 and the company name is empty, no request is made and 11118 arrives. When a required extra is null, 11118 also arrives.